The notification settings screen leaks its back-press handler and LiveData observer past the life of its view. After navigating away and back, stale handlers pile up, so back presses misbehave and settings get re-rendered into dead views. Both should live only while the screen's view exists.

Right now the fragment registers its back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays attached to the activity after the fragment's view is destroyed, and each new view adds another. A later back press can then run a stale navController()?.popBackStack(). The notificationSetting observer on activitySharedViewModel has a similar problem. It is bound to the fragment itself, whose lifecycle outlasts its view. On the back stack the fragment keeps its old observer alive while a new one is added, so handleCurrentSetting may run twice or touch a destroyed binding.

The fix is to pass viewLifecycleOwner to both addCallback and observe. That way both are removed when the view goes away and come back when it is recreated. I prefer this to removing the callback by hand in onDestroyView, because the lifecycle handles it and there is no cleanup left to forget. I should check that this code runs after the view is created, probably in onViewCreated, because viewLifecycleOwner throws before that. A test should go back and forth to this screen a few times. After that, one back press should pop once, and one setting change should render once.